Game chat is not covered by tests today, and closing a game's chat box seems to leave it hooked up to incoming chat messages instead of releasing it. In the High-Low window, the chat button should open the game's chat box. A line typed and sent there should come back into the box, and pressing the button again should close the box completely. The same should hold for the slot panel's chat. Chat is a visible social feature, so it needs a test that keeps it from breaking quietly.

I found a problem in ChatBox. On a path that runs when the box is torn down, it calls App.instance.ws.registerChatBox(currentChannelType, this) for channel types of 100 and above. It should unregister there, so a closed box probably stays subscribed to its channel. I'll switch that call to unregisterChatBox. In HighLowTest, I'll add a static chat(text) helper that SlotTest can also use. The helper waits for a ChatBox that has a textField, types the text, and clicks sendButton inside render. Then it waits until some child of contentTable is a Label whose text ends with the sent string. I match with endsWith and not equality because each shown line probably carries a sender prefix. The cast to Label assumes contentTable holds only labels. That still needs a look, because anything else in there would throw inside the wait.

In the High-Low test, I look up the chat button by its drawable. I need a VisImage inside dialog() whose drawable is App.getDrawable("chat_button"). The test clicks it, chats, clicks again, and then waits until no ChatBox is found at all, which pins down that closing really removes the box. Through the shared helper, the slot test can do the same with its function_ic_chat button, and it also checks that the panel slides aside.